The home favourite-tickers tab has two problems. It lists every favourite symbol, even though the card should show at most six with a "more" button that appears only when the list is long. Its LiveData observers are also tied to the fragment itself rather than to its view, so after the view is destroyed and recreated inside the pager, stale observers can touch the binding or run more than once.

Right now the LiveData subscriptions on favoriteTickers, favoriteSymbols and message all use `this` as the lifecycle owner. A fragment in a ViewPager can have its view torn down and rebuilt while the fragment instance lives on. Each rebuild then adds another observer, and old observers keep firing against a binding that may be null or belong to the new view. That risk is worst for the message observer, which shows the message and then clears it. Switching all three to viewLifecycleOwner ties each subscription to the current view, so it is dropped when the view goes away. The favoriteSymbols callback already goes through `binding?`, so nothing else has to change.

The submit path writes the full symbol list back into arguments and hands all of it to favoriteTickersAdapter. The comment in the tickers observer says symbols are rebuilt so the more-button check uses the current count, but the function that submits the list never toggles moreButton. My plan is to keep storing the full list in arguments, so a recreated fragment restores everything. The adapter gets only the first six via take(6), and moreButton is shown when symbols.size >= 6. Since exactly six counts, the button also shows at that count, which may deserve a second look. Truncating here, rather than in the view model, keeps favoriteSymbols complete for the confirm-button check. Tests should cover five, six and more symbols, the button's visibility in each case, and that recreating the view does not duplicate observers.